The file uploader does its preparation work as soon as an upload flow is built, not when someone subscribes to it. It runs on the caller's thread and blocks there. If a path is rejected, or the preparation step fails, an exception is thrown out of the builder method instead of reaching the subscriber's error callback. In one place a caught failure is only printed, so the subscriber is never told and can wait forever. Every upload flow should stay lazy, and every failure should reach subscribers as an error signal.

Three builders, buildMethodFlow, buildFileFlow and the public buildUploadFlow, share one shape. Each takes Observable.just(filePath), filters it with a Predicate, and maps it to a request Flowable from the upload API (uploadTemporaryFile or uploadFile). It then calls blockingFirst() and maps the BaseDataWrapper to its data. Because blockingFirst() runs right away, the filter and the request-building map run on the thread that calls the builder. That may be the main thread. When the filter drops the path, blockingFirst() throws NoSuchElementException straight out of the builder. An exception inside the map is rethrown there as well. So none of these problems become onError on the returned Flowable. Separately, a catch (Throwable) block further up only calls printStackTrace(). The emitter it sits beside never finishes, so downstream hangs.

I want to defer picking the first element until subscription. I will add a small generic helper that takes the Observable of request flows, calls firstOrError(), and flatMapPublisher's into the inner Flowable. I prefer this over wrapping each builder in Flowable.defer around the existing blockingFirst(). That option would still block the subscribing thread. firstOrError() turns an empty source into NoSuchElementException delivered through onError, the same type blockingFirst() throws today. One helper also keeps the three builders the same, so each call site only swaps .blockingFirst() for the wrapping call. The raw (Flowable) casts and the trailing map stay as they are.

The catch block also needs emitter.onError(ex) after the stack trace, so a failure there ends the stream instead of leaving it open. I still need to check that nothing after that catch can signal the emitter again.

One side effect: the result is now cold. Each subscription, and each retry, reruns the filter and rebuilds the request. That is probably what callers expect from a retry, but callers that subscribe more than once should be checked. Tests should pin down four things. Building a flow must not run the filter or the map. A path the filter rejects must produce onError with NoSuchElementException, not a thrown exception. An exception in the map must arrive as onError. The path through the catch block must terminate its subscriber with the caught error.